The service keeps the client messenger in an instance field, even though each call to onBind and onStartCommand only needs the one it reads from its own intent. If requests overlap, a later request overwrites the field that an earlier one just set. The extra local copy made only so the background thread can capture it also adds clutter. Each request should keep its own messenger for the whole of its own work, and the per-request handling should be easier to follow.

Right now AppSealingIPService has a `messenger` field that starts as null. Both onBind and onStartCommand read "ppp" and "hhh" from the intent's extras and store the parcelable in that field. They use the typed getParcelable overload when AppSealingApplication.dependentSdkVersion is at least TIRAMISU and the untyped one otherwise. Each then returns early if the field is null, and copies it into a final local `client` so the anonymous Runnable can pass it to `____` along with `value`. Nothing else in this class reads the field. Its only effect is shared state between requests, plus the needless copy.

I plan to drop the field and declare a `final Messenger messenger` local in each method. It gets assigned exactly once, in one branch of the if/else, so Java accepts it as definitely assigned and effectively final. The Runnable can then capture it directly, and `client` goes away. Keeping the field but making it volatile or synchronized would not help, because no request needs another request's messenger. Keeping the local copy while dropping the field would just leave two names for one value. The SDK-version branch, the null checks and the early returns to null or START_NOT_STICKY all stay as they are.

I should search the rest of the project for any other use of `messenger` on this service. Because the field is private, that use could only be elsewhere in this class. A test should bind and start the service with extras holding a Messenger and confirm that `____` gets that same instance. It should also cover the null returns when the extras or "hhh" are missing, on both sides of the TIRAMISU check.